When a memory is generated without the sop option, the SA and SB select bits are not top-level pins, yet the netlist still wires SA[2], SA[3], SA-1-0 and their SB counterparts into the SOP blocks and the logic cells. Those nets end up undriven inside the block, so the non-sop netlist has floating control inputs and will not simulate or pass LVS correctly. In the non-sop build, these inputs should be tied to the fixed high and low levels that tie_str_10 and tie_str_32 describe, with real tie cells driving them. The sop build should stay exactly as it is.

Today the block always instances the two SOP cells as "DBLA EMCLKA SA[2] SA[3] STWLA VDDP VSS" and the B equivalent, whether or not sop is set. The logic cells always take "SA-1-0" and "SB-1-0" in their S[1] S[0] position, right after RDEA/RDEB. The old comment says this is deliberate: sop only decides whether the SA/SB nets are also ports. That is the bug. With sop false, the same names become plain internal nets that nothing drives. The class already builds tie_str_10 and tie_str_32 for the non-sop case, and their non-sop values probably name TIE_HIGH and TIE_LOW nets. But those strings never reach these instances, and no cell drives those nets.

My fix keeps sop=true exactly as it is and only switches the net names when sop is false. For the logic cells I put tie_str_10 where SA-1-0 and SB-1-0 sit now. For the SOP cells I split tie_str_32 on a single space. Because that string lists S[3] first, the SOP's S[2] S[3] pins get token 1 and then token 0. Both ports share the same tie strings, which is fine because the tied levels are constants. Then, only when sop is false, I add a TieH instance on net TIE_HIGH and a TieL instance on net TIE_LOW, both on VDDP/VSS, so the nets have drivers.

There are alternatives. I could reuse the existing TieHA/TieHB/TieLA nets and rewrite the tie strings to match. But those nets already have their own uses, for example TieLB in B_pin, and the tie strings already name TIE_HIGH/TIE_LOW. Adding two dedicated tie cells is cleaner and keeps the tie strings meaning the same thing. Another option is to always expose SA/SB as ports. That would change the non-sop interface, which is what the option exists to avoid.

There are edge cases to check. The logic cells match pins by position, so in the non-sop case tie_str_10 must expand to exactly the two nets for S[1] S[0], in that order. Under sop it is set to "S-1-0 VMINE", so I need to confirm its non-sop value does not carry an extra token that would shift SACK1A and every pin after it. The split on " " only works if tie_str_32 has single spaces and at least two tokens. A double space would produce an empty token and silently wire the wrong net. The split runs even when sop is true, so tie_str_32 must be non-null on that path too, although the indexing only happens in the non-sop branch. The tie cells are added only when !sop, so the sop netlist gains no stray instances.

The same construction appears in the sibling generators (S013EELPDP_CDL, the bitcell2xN_RD variant, and S013EELPDP_CDL_V0P1_TC), so the same edit goes into each to keep them consistent. In the V0P1_TC one, the comment that lists SA and SB as internal nets when sop is off also needs updating, since the S bits are now tied. The comment here that says sop only decides port-ness also has to be replaced.

A test should generate with sop=false and check three things: the SOP instances' third and fourth pins are the tie_str_32 tokens in swapped order, the logic cells' S[1] S[0] positions carry tie_str_10 and every later pin keeps its position, and exactly one TieH on TIE_HIGH and one TieL on TIE_LOW exist. A second run with sop=true should produce a netlist identical to today's, with no TIE_HIGH or TIE_LOW instances.